View helpers in the `ui` package live in the static-style holders `ViewUtils` and `WindowUtils`. That makes call sites wordy and out of step with idiomatic Kotlin. Callers such as the MRAID presenter and the ad web view composable should reach these helpers as plain top-level functions or extensions. Behaviour stays exactly the same.

Right now `MraidPresenter.attach`-style code calls `ViewUtils.addViewSafely(rootLayout, webView)`, `WindowUtils.findContentView(activity)`, and, in `detach`, `ViewUtils.removeViewSafely(containerView, rootLayout)`. The composable `AdHtmlWebView` calls `ViewUtils.removeFromParentSafely(view)`. Once the `ui` helpers become top-level declarations, these holder-qualified calls no longer compile. I'm changing the imports to the individual functions. `findContentView` reads better as an extension on the activity, and `removeFromParentSafely` as an extension on the view. `addViewSafely` and `removeViewSafely` take two views with no obvious receiver, so they stay plain functions with the same argument order.

Nothing about ordering should shift. The web view is added to the new root, the old root is cleared, the new root goes in at index 0, and metrics are only recomputed when a content view exists. A null `containerView` still has to flow into `removeViewSafely` unchanged. Any other callers of the old objects need the same update, which still needs a look across the project. A test should pin down attach and detach: the root is inserted at index 0, metrics are untouched when there is no content view, and detach removes the root.